The sign-in channel's reply listeners expose their constructor arguments as public properties, such as the host, the prompt flag and the reply handler. Nothing outside these classes should read them. They should be private, so that each listener's surface is only its callback methods.

AuthorizationSuccessListener takes host, promptIfUnauthorized and handler as public vals, so any caller can reach the SignInHostImpl or the ReplyHandlerImpl through the listener. It only needs them inside onSuccess. Making all three private keeps the behaviour the same and narrows what the class exposes. I keep them as properties rather than plain parameters because onSuccess probably uses all three. That still needs a look, and if a parameter turns out to be unused, dropping val would be cleaner. Before tightening, I also need to check that no other code reads listener.host or listener.handler, or the build breaks.

The same cleanup runs across the sibling listeners. Where a parameter like kind is never read, it becomes a plain constructor parameter. ClearTokenListener becomes open and takes the failure code, so RevokeAccessListener can extend it instead of duplicating the same success and failure logic. No runtime behaviour should change, so compiling plus the existing reply tests should be enough. For the merged listeners, a test should pin the "revokeAccess failed" and "clearAuthorizationToken failed" codes.